The download item binding still extends a base class with an unclear name, `l_2`. It takes a component type with an unclear name, `d_2`. It calls the super constructor with an argument order that does not match the standard data-binding base. It should build against the real `ViewDataBinding` and `DataBindingComponent` types, so it compiles and reads like the sibling bindings.

`AbstractDownloadItemBinding` extends `l_2` and takes a `d_2` as its binding component. It calls `super(0, root, bindingComponent)`, passing the field count first and the component last. The sibling bindings, such as `TwoButtonBinding`, `ButtonListBinding`, `AccountButtonsBinding`, `ScrollListBinding` and `FooterBinding`, are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. That base constructor takes the component first, then the root view, then the local field count. This class has to follow, or it stops compiling once the opaque types go away.

The fix is to swap the two imports, change the superclass and parameter type, and reorder the super call to `(bindingComponent, root, 0)`. The count stays 0. I am keeping a thin layer that maps the old argument order out of it, because the other bindings already call the real constructor directly. The fields, including the nullable `mEnabled` and the four view fields, stay as they are.

Subclasses that override the old short method names still need checking. They probably have to become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, the way `UpgradeCardBinding2` does. `onFieldChange` needs care because its parameter order differs from `j0`'s. A test should inflate the layout, check that each view field is wired to the right view, and check that `hasPendingBindings` is false after the bindings run.